The "my topics" forum list misbehaves when there is nothing more to show. Loading a later page that comes back empty replaces the whole list with the empty-state view. With no logged-in user, the refresh spinner never stops and no empty state appears. The screen should stay usable and correct in both cases.

Today, when the topic list response has no data and the request did not fail, the code marks the layout as having no more items. It also always calls loadNodata, passing the response text when there is one. That is correct for the first page. For a later page it wipes out topics the user already sees, so I only want the empty-state view when mPage is 0. On later pages, setLoadNoMore alone is enough.

requestData returns early when mLoginBean is null. That leaves the refresh layout spinning and the loading state up. On that path I'll call finishRefresh on mTopicAutoRefreshLayout and then loadNodata.

In the first-visible branch of the visibility callback, I'll reset mPage to 0 before requesting, so the first-page check holds. A test should check three things: an empty page 0 shows no-data, an empty page 1 keeps the existing list, and a null login stops the refresh and shows no-data.